Tapping an event banner should open the app's store page, but the banner casts its context to an Activity first. When the view sits in a context that is not an Activity, the tap crashes instead of showing the store. Any context should be enough to open the store page.

Today `AppUtils.openStore` takes an Activity. It tries a `market://details?id=` view intent and falls back to the Play web URL on `ActivityNotFoundException`. The method only ever calls `startActivity`, and Context already provides that. So the Activity type in the signature is stricter than the method needs, and it forces callers such as `ViewEventBanner` to cast `getContext()` to Activity. A view's context can be a wrapper rather than the Activity itself, so that cast is the fragile part. Unwrapping the context at each call site is the other way to do it, but that spreads the same fix everywhere.

I will widen the parameter to Context and drop the cast and the now unused Activity import in `ViewEventBanner`. One thing still needs a look: if some caller passes an application context, starting an activity without a new-task flag may fail. A test should tap an event and check that the market intent is started, and that the https fallback is used when no market handler exists.